Several list view models, including MyPropertyViewModel, hand a bare Kotlin lambda to BindingCommand for their refresh, load-more and report commands, and this probably no longer resolves cleanly against BindingCommand's constructors. The modules need to build again, with every command running the same body as before when pull-to-refresh, load-more or the report button fires.

Right now onLoadMoreListener, onRefreshListener and reportCommand in MyPropertyViewModel are built as BindingCommand<Void>({ ... }). BindingCommand probably has more than one constructor that takes a functional interface, and a no-argument action and a one-argument consumer can both accept a bare lambda through SAM conversion. So the compiler either reports an ambiguity or picks the wrong overload. I still need to check the exact overloads. The same pattern appears in the house list, complaint, score, take-care, approval and audit view models. Some of them use trailing-lambda syntax, and all of them need the same fix.

I'll wrap each body in the existing BindingAction SAM constructor. That names the no-argument action outright. A cast or a typed variable would also work, but either one is noisier to read. The bodies themselves stay as they are. Refresh still sets currentPage to 0 before it calls getRentApplyList. Load-more calls it without touching currentPage. Report still posts null to uc.onReportEvent. A check should confirm that the module compiles, that a refresh asks for the first page, and that the report event fires.